In the no-op data API, the overrides' parameter names do not match the parent class NRDataApi. Readers and IDE hints see names like json, exts or pkgName that describe the wrong thing. They should match the base API's naming so the stub reads consistently with it. No behaviour should change.

NoOpDataApi is a final subclass of NRDataApi whose overrides all have empty bodies. Its doc comments say it drops conversion data, page and event tracking, and ad revenue calls. The parameter names in conversionDataSuccess, logPV, logEvent and logAd are generic or describe a different concept. For example, logAd's positional String arguments are called pkgName, adNetworkProvider and adUnitId. Someone comparing the stub against the real API would then map arguments wrongly. I am renaming them to conversionData, page/customData, params, and adStyle, adSubject, adId, adChannel, position, state, rev, errorMsg. These are probably the names NRDataApi declares, which I still need to confirm against its signatures.

Java overriding depends only on types and order, so renaming cannot break callers or the @Override contract. The types and arity stay exactly the same: int, then six Strings, then a double and a String. Nothing else needs to change. A test adds little beyond checking that the class still compiles and that the methods remain callable no-ops.